Two instances of our SecureRandom created in the same millisecond produce identical output, because the default seed comes from the current time and is at most 8 bytes. Each new instance should get a distinct seed of the requested length from the system entropy source.

Right now getSeed clamps octetLength to 8 and fills the array from getBytes(System.currentTimeMillis(), octetLength). The no-argument constructor delegates to this(20), and the byte[] constructor falls back to a time seed when it is given nothing. So the seed is really just the wall-clock millisecond. Two generators made back to back usually get the same seed and therefore the same stream. Adding a counter or nanoTime would still derive everything from the clock. I'd rather fill the array from java.security.SecureRandom's nextBytes. That name has to be fully qualified here because our class shadows it.

Since the entropy source can supply any length, the 8-byte cap goes, and the caller gets exactly octetLength bytes. A negative length still fails at the array allocation, as it does now. The Javadoc on both constructors and on getSeed currently promises a time-based seed and needs rewording. A test should keep creating two instances until both land in the same millisecond, then check that their first 20 output bytes differ.